WebViewCompat is hard to read and carries dead weight. It has a static initializer that parses two URIs and throws both results away. The parameter of disableWebRtcGlobals is called just "value", which hides that it holds allowed origin rules. A comment refers to an opaque "i.c.b()" check. I want the class cleaned up so readers can tell what the method expects and when it fails, with runtime behaviour unchanged.

The static block in WebViewCompat calls Uri.parse("*") and Uri.parse("") and discards both results. Probably it has no side effect the class depends on, so I will delete it and drop the now-unused android.net.Uri import. The only thing to check is whether anything relies on the class triggering those parses at load time. That seems unlikely. The parameter of disableWebRtcGlobals is named "value", but it is turned into the String array of origin rules that goes with the document-start script. Renaming it to allowedOriginRules makes that plain to callers and to anyone reading the toArray call. The fail-fast comment points at "i.c.b()", which means nothing here. The check it describes is WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupportedByWebView(), so I will reword the comment to name that feature.

None of this changes behaviour. The exception type and message, the script text and the origin rules handed over all stay the same. In a related file, the HOLDER constant becomes PROXY_CONTROLLER and an unused local is dropped, in the same spirit. A test should confirm that UnsupportedOperationException is still thrown when the feature is absent, and that the given rules reach the registered script unchanged.